The recipe card adapter imports Coil and ImageRequest from opaque packages (o8, z8) rather than the real Coil library packages. It should resolve against the actual coil and coil.request APIs so the adapter builds and loads images consistently with the rest of the app.

This adapter binds ShortRecipeModel items as 16:9 image cards. It loads the images through Coil and ImageRequest, but it imports them from o8 and z8. It is unclear what those packages are. Other files refer to the same types under different names, such as a_2, h_2, imagerequest.ImageRequest and ImageLoaderProvider, so image loading does not point at one consistent library. I am pointing everything at coil.Coil and coil.request.ImageRequest. Here the names already match, so the imports change and the body of the adapter can stay as it is.

In other files that use aliases like a_2 or ImageLoadRequest, I am keeping the local names through "as" aliases so their code stays untouched. I still need to check that the members this adapter calls on Coil and on the ImageRequest builder exist under those names in real Coil. The nested builder references elsewhere (ImageRequest.a_2 and b_2) probably need a look too. A build of the module, plus a quick check that recipe cards still show their images, should be enough to pin this down.